The screen that edits an app-lock configuration is hard to maintain because its item-refresh code leans on unclear, meaningless library names for the reactive callback, the string membership test and the LiveData calls, and it still calls the old app-list sorting helper. Readers cannot tell what these calls do without tracing them. I want this code, along with the toggle and remove actions and the view model, to use the standard, readable names for the same operations, with behaviour unchanged, so that future fixes here are safe to make.

RefreshObserver implements an interface named only a1.a.v.d. Its job is to take the loaded app list and mark each app as in the configuration or not, by testing the comma-joined packageAppLock string, or packageAppLockTemp for a new configuration, with c1.v.f.b(str, packageName, false, 2). It then orders the list through AppItemSorter, stores it in viewModel.items and hands it to itemsLiveData through j. None of these names say what they do, and the same opaque calls appear in ToggleAppAction, RemoveAppAction and ConfigDetailViewModel, so I am changing all of them together rather than leaving the names half converted.

The observer becomes an RxJava Consumer, the membership check becomes StringsKt.contains with ignoreCase false, and the LiveData writes become MutableLiveData.postValue, with getValue for the reads in the actions. The old list call changes to the list builder's build method, which probably does the same ordering. I still need to confirm that it does before relying on it. I am keeping postValue rather than switching to setValue. This refresh probably runs off the main thread, and the callers already depend on the posting behaviour, so a change here would be out of scope. The contains call has to keep its current meaning exactly: a case-sensitive substring test on the joined string. I am updating the nearby comment so it names contains instead of b.

Other files have to move in step. The toggle and remove actions turn into Kotlin Function0 lambdas whose invoke returns Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces the old null checks, and CollectionsKt.throwIndexOverflow replaces the old overflow guard. Every caller of the old method names needs a look. For tests, I want to pin that an app whose package is in packageAppLock, or in packageAppLockTemp for a new configuration, is marked as present. A null configuration string should mark it absent. viewModel.items should be the same list that is posted to itemsLiveData, and that list should come out in the same order as before.